PW QoS handling in the QoS service is wrong in three places. When a VPWS PW's QoS is modified, the ingress and egress rows recorded as creates are not reliably the rows just built: the wrong row can be recorded, or the egress step fails outright, depending on what the VPN already holds. When PW QoS rows are decoded and handled, each row's deployStatus 1 change is recorded twice. When PWE3 QoS is loaded for switch instances, one instance without switch PWs stops the whole load, so later instances get no QoS. All three should behave correctly.

In the ingress and egress PW QoS builders, each new SvrQosPw is added to the VPN with addKeyRefMo. Under a MODIFY operation it is then queued as a create. The current code does not queue the object it just built. It reads the SvrQosPw list from vpn.getKeyRefMos() and takes element 0 for ingress and element 1 for egress. That is only correct when the VPN held no SvrQosPw before the ingress row and exactly one, the ingress, before the egress row. If anything added a SvrQosPw earlier, the wrong row becomes the create. If the egress builder runs with no earlier entry, get(1) fails on the index.

The local variables ingressPwQos and egressPwQos are already in hand and are exactly the objects just added. So I pass them straight to addCreate. This removes the dependence on list order, the raw List cast and the index error in one step. I can see no reason to keep the lookup.

The second problem is in the method that decodes PW QoS for a VPN PW. It has two branches. The first adds exp property changes to existing rows and then calls vpn.addKeyRefMos(pwQoss). The second matches a policing policy, records changes through setPwQosRecord, adds the rows and breaks out of its loop. After the try block, decodeDeployPwQos(vpn, vpnPw, context) always runs. The existing comment says that deploy path queries the same rows again and adds its own deployStatus changes, so a successful run records deployStatus 1 twice per row.

I considered making decodeDeployPwQos skip rows already in the key-ref map, but that would rely on the same kind of hidden coupling through the VPN's lists that I am removing elsewhere. A local boolean, pwQosDeployed, is simpler. It is set right after addKeyRefMos in each branch, and the deploy call runs only when the flag is still false. The flag is declared before the try. If an exception is thrown before a branch adds its rows, the flag stays false and the deploy path runs, as it does today. The same happens when the second branch finds no match and never reaches its break. What the catch block does with the error still needs a look, but the flag does not change that behaviour.

The third problem is in getPwe3QosFromDB. Inside the loop over VpwsSwitchInstance, an instance with empty getVpwsSwitchPws() logs an error and then returns. Every instance after it in the collection is silently left without QoS. Changing return to continue keeps the log line and the skip for the empty instance, and still processes the rest. The log message mentions getVpwsPws() while the check uses getVpwsSwitchPws(). I leave that wording alone because it is outside this fix.

No other files need changes. The comments next to each spot should describe the new behaviour rather than the old hazards. Tests should cover these cases:
- A MODIFY where the VPN already holds an unrelated SvrQosPw before the ingress row: the recorded creates must be exactly the ingress and egress objects.
- An egress build with no prior entry: it must not throw.
- A decode run through each branch: deployStatus is recorded once per row.
- A run where neither branch handles rows: decodeDeployPwQos still runs.
- A switch-instance collection whose first instance has no switch PWs: the later instances still get their QoS attached.